The fire armor registration in MCreatorFireArmor keeps its armor material in a local variable called `enuma`. The name says nothing about what the value is, so anyone reading the four helmet, body, legs and boots registrations has to trace it back to learn that it is the shared ArmorMaterial. I want the variable to have a descriptive name that makes the registrations readable at a glance. Behaviour must not change: the same material values, slots, render index, unlocalized names, registry names and creative tab.

Right now the method builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial under the key "FIREARMOR", with the texture prefix "fireweapons:fire_", a durability factor of 80, reductions of 40 in every slot, enchantability 20, a null sound and toughness 5. It stores that in `enuma`. Four lambdas in instance.items then capture it and each build an ItemArmor for HEAD, CHEST, LEGS or FEET, all with render index 0. The name `enuma` is unclear. It looks like shorthand for "enum", which is true in a loose sense because armor materials are enum constants, but it hides what the value is for, and the comments above already speak of "the material".

I'm renaming it to `material`. That fits the type, and each registration line then reads as "armor from this material in this slot". I considered pulling the material out into a static field, but that would change when EnumHelper.addArmorMaterial runs relative to class loading. The lambdas are deferred suppliers, and they capture the local as effectively final. A plain rename keeps both the timing and the capture exactly as they are. The name also has to stay unique inside the method. Nothing else in this method seems to use `material`, though I'll still check the rest of the method body.

The rename is local to the method, so no other code can refer to it. No other file in this area needs to change. For testing, the useful check is that the four items still register under firearmorhelmet, firearmorbody, firearmorlegs and firearmorboots. They should share the single FIREARMOR material, appear in MCreatorFire.tab, and show the fire_ textures in game exactly as before.